The wallpaper API calls run through a hand-written networking layer built on HttpURLConnection and its own thread pool. I want these requests to go through Volley's queue instead, so that there is one standard request stack. Error listeners such as the wallpapers page callback must keep compiling and keep logging failures as before.

Today ApiRequest is a plain holder. It keeps the method, URL, listener and error listener, and NetworkQueue runs it on a fixed pool of four threads with HttpURLConnection, handing the result back through a main-thread Handler. ApiRequest.ErrorListener receives a plain Exception. I am making ApiRequest extend Volley's StringRequest and turning its Listener and ErrorListener into sub-interfaces of Volley's Response.Listener and Response.ErrorListener, so the error type becomes VolleyError.

Every implementer of ApiRequest.ErrorListener therefore has to change its override. WallpapersCallback, SerializationErrors and SilentErrorListener all take a VolleyError and import it. In WallpapersCallback the error path stays as it is: ErrorLog.log still receives the error and loading is reset, so a later scroll can ask for the page again. ErrorLog.log probably accepts any Throwable, but I need to check that. A test should make a wallpapers page request fail and check that loading goes back to false and that nothing is delivered after the request is cancelled.